When NFC is turned off, the dialog's settings button builds its Intent from a hard-coded action string. It should use the platform's named constant for the general settings screen, so the intent is checked at compile time and its meaning is clear. The screen it opens stays the same.

In MainActivity, the dialog that appears when NFC is unavailable has a positive button. Its handler dismisses the dialog and then starts an activity with an Intent built from the literal "android.settings.SETTINGS". The literal works, but a typo in it would only show up when the button is tapped. It also hides the fact that this is a documented platform action. Settings.ACTION_SETTINGS is the public constant for that same action string, so switching to it leaves runtime behaviour unchanged. The only other change needed is the android.provider.Settings import.

I am deliberately not switching to an NFC-specific action here. The existing comment says the general settings screen is intended. An NFC-specific action may not exist or resolve on every API level the app supports, so that would be a separate decision. A test should check that tapping the button still fires an Intent whose action equals Settings.ACTION_SETTINGS and that the dialog is dismissed.